The product filter presenter refers to its RxJava container and calls through short opaque names (g.b.g0.a_2, b(...), a(...)) that no one can read or check. The container and subscription calls should use the real, readable RxJava API names, with the same behaviour, so the presenter can be maintained.

Today ProductFilterPresenter keeps a disposables field of type g.b.g0.a_2. In observePriceRange it passes repository.getPriceRange(...) through .a(...), whose callback receives priceRangeBar and builds the range. The result then goes to disposables.b(...). From the usage, a_2 is probably CompositeDisposable, b is probably add, and a is probably subscribe. The names are unclear, though, and they hide what the code does. I want to spell these out as io.reactivex.disposables.CompositeDisposable, add and subscribe. The price range logic stays exactly as it is, including the widening of a zero-span range and the rule that only a missing selection gets set.

I'm using fully qualified names to match how ChatActivity and PollDescriptionActivity are being converted. Adding imports here would be the alternative, but consistency with those files matters more. Since this is a pure rename, a test should confirm that observePriceRange still registers its subscription in the composite. It should also confirm the view still gets the same bar range and selection as before.